In the league info screen, when a user picks a different season, the team list reloads for that season. If the result is empty, though, the retry button reloads the season the screen was opened with. Retry should ask for the season the user is currently looking at.

Right now onSuperInfoEvent in the team list fragment passes event.year straight to onGetTeamListCollection and leaves mModel untouched. The empty-view retry in onSetTeamListData reads mModel.years, which is still the year from the arguments. So after a season change, a retry silently switches back to the original season. The fix is to keep the picked year in the fragment's state, not pass it only once. I could add a separate field, like the cup scoreboard's newSelectYears with its blank fallback. Replacing mModel with a new SuperInfoListModel that carries unionId, event.year and league_type is simpler: every later reader of mModel.years, including the retry, then sees the current season.

The union and league type must be carried over unchanged. The sibling fragments (player list, disk drive) and the activity's tab switching are getting the same treatment, so the tabs stay consistent. A test should post a SuperInfoAEvent with a new year, return a null result, trigger the retry, and check that the presenter receives the new year along with the original unionId.